The completion listener that loads a user's recently viewed goods in the commodity summary screen is written against type names like `f_2`, `l_2`, `o_2`, `s_2`, `t_2`, `v_2` and `g_2`. From the code alone you cannot tell that it is a task callback over a Firestore query result. That makes it hard to review or change safely.

It should refer to the standard Google Play Services task types and Firestore snapshot and option types instead. Its behaviour must stay exactly as it is. The sibling listeners elsewhere in the app are being brought in line the same way.

Right now `CommoditySummaryFragment$5` implements `f_2<t_2>`. Its `onComplete` takes an `l_2<t_2>`. When `task.r()` holds and `task.n()` is not empty, it walks each `s_2` document and reads it as a `RecentViewedGood`. For each one it queries the "goods" collection on `goodsCd` with `enable` set to true, and collects the resulting `l_2<t_2>` tasks.

It then waits on all of them through `o_2.h(...).c(...)`. On success it reverses the list and casts each result's `f()` to an `ArrayList<ma.g_2>`. It maps each snapshot to a `CatalogueItem` and records it with `CatalogueUtil.addRecentlyViewed`. Further down, a click handler writes a `RecentViewedGood` under "recentViewedGoods" using `v_2.d` as the set option.

The problem is readability, not behaviour. The type names are unclear, so a reader has to infer the roles from usage. From that usage, `f_2` is a completion listener, `l_2` a task, `o_2.h` the "when all complete" helper, `t_2` a query snapshot, `s_2` a query document snapshot, `g_2` a document snapshot, and `v_2.d` the merge set option. I'll swap each for the matching `com.google.android.gms.tasks` or `com.google.firebase.firestore` type: `OnCompleteListener`, `Task`, `Tasks`, `QuerySnapshot`, `QueryDocumentSnapshot`, `DocumentSnapshot`, `SetOptions`.

I'm deliberately touching only type references: imports, the `implements` clause, generic arguments, local declarations and the static holder for the set option. Member calls such as `r()`, `n()`, `f()`, `d()`, `h()`, `c()`, `k(...)` and `z(...)` stay as they are. Renaming those as well would spread the edit much further and risk a subtle behaviour change. The goal here is that the declared types say what they are.

I'll also leave `androidx.activity.k_2.j` alone. It isn't part of this mapping, and whether it deserves a clearer name needs a separate look. I'll import most types, but write `DocumentSnapshot` fully qualified inside the nested loop. That matches the style the neighbouring listeners use for that type.

A few details need care. The inner anonymous listener must be typed `OnCompleteListener<List<Task<?>>>`, matching what `Tasks.h` yields for a list of tasks. The captured `goodsQueries` must become `List<Task<QuerySnapshot>>` so that the loop variable `goodTask` still reads `n()` as a `QuerySnapshot` without an extra cast. The unchecked cast of `goodTask.n().f()` to an `ArrayList` stays as it is. So do the `Collections.reverse` ordering and the empty-result guard on the outer task.

The same renaming has to happen consistently across the other callers that share these types. `LocationSummaryFragmentClosure37`, `NearbyLocationsListener` and `BusinessManSetupListener` are moving to the same task and Firestore types, and the last two also pick up the GeoFire location types. Other places still using the old names probably need the same pass. Otherwise the listener generics won't line up where they hand tasks to each other.

For verification, the code has to compile. The check that matters is that behaviour is unchanged. A test should pin that recently viewed goods are fetched only for enabled items. It should check that they are added through `addRecentlyViewed` in reverse query order, and that an empty or failed outer query adds nothing. Finally, a click should still write the `RecentViewedGood` document keyed by its goods code with the merge option.